Several data-binding implementation classes refer to Kotlin and SmartRefreshLayout types by names that don't belong to those libraries' public APIs. The main one is the import kotlin.jvm.s.l_2. These classes should use the real library types so that they compile against the actual dependencies and stay readable.

The ranked-entry binding imports kotlin.jvm.s.l_2 and passes a null cast to that type as the third argument of CommonBindingAdapter.setViewVisible for subtitleText. I'm not clear what l_2 is meant to be. The adapter's trailing parameter is probably a Kotlin lambda, which compiles to kotlin.jvm.functions.Function1, so that is the type the cast and import should use. The cast is still needed. With a bare null the call could become ambiguous if the adapter has overloads, and keeping the explicit cast preserves which overload is selected. Runtime behaviour doesn't change, because null is still passed.

The same rename applies to sibling bindings. Some use the fully qualified name inline, as ItemBossNeedBindingImpl does, and some hold a local callback variable typed as l_2. A related case is e_2 in the avatar-frame binding, which maps to SmartRefreshLayout's OnLoadMoreListener. A clean compile is the real test, together with a search confirming that no references to kotlin.jvm.s remain.